The list adapters read poorly. SettingsAdapter's constructor names its Context parameter `e`, and its header row wraps an inflate call in a needless TextView cast. Tidy these spots so the adapter code is easier to follow, with no change in behaviour.

SettingsAdapter takes its Context as `e` and passes it straight to the BaseListAdapter super constructor. Nothing else in the constructor uses it, so renaming it to `context` is purely cosmetic. For view type 1, the title header row inflates comm_setting_item_titleheader and casts the result to TextView, then assigns it back to convertView, which is a View. That cast adds nothing at the assignment. It would only fail at runtime if the layout's root were not a TextView. The row later works with a TitleHeaderItem. Whatever code after that needs a TextView probably does its own lookup or cast, so I drop only this one.

This belongs to a wider cleanup of the adapters. Elsewhere, the raw "layout_inflater" string gives way to Context.LAYOUT_INFLATER_SERVICE, `!(info == null)` becomes `info != null`, and DownloadClickListener2 is renamed MoneyDownloadClickListener, with DownloadCallback and MoneyAdapter updated to match. Behaviour stays the same, so a smoke test only needs to confirm that header rows still render and that the settings checkboxes still toggle.